The null-parameter checks in ClickableItem2's two bind overloads go through the opaque helper es9.e. Readers can't tell what it does. Many other classes use the same helper, so they should all move to the standard Kotlin runtime checks, which state their meaning plainly. The behavior must not change.

In both bind overloads, ClickableItem2 casts the holder to Holder and passes it, with the name "holder", to es9.e. Then it runs clickListener.c() if a listener is set. The name es9.e says nothing about what it does. Its call sites suggest it is a not-null parameter check, the same as Kotlin's Intrinsics.checkNotNullParameter. Code spread across the project uses es9 the same way, with es9.a standing in for areEqual and es9.d for checkNotNullExpressionValue. I prefer the standard Intrinsics calls to a better-named local wrapper, because readers already know them and each one has a single clear meaning.

In this class I import kotlin.jvm.internal.Intrinsics and swap both calls. The cast stays, and it still throws for a non-Holder holder. The listener check and the "holder" name also stay. It is probably worth a check that checkNotNullParameter and es9.e throw the same kind of exception for null. A test should pin down three things: a null holder still fails, binding with a listener calls c() once, and binding without one does nothing.